When JavaScript calls enqueueSyncItem, the result only reports how many items are pending. The caller gets no identifier for the item it just queued, so it cannot track or refer to that entry later. The result should also carry the new item's id.

Right now the first enqueueSyncItem call in queuesItemsAndFlushesThemAfterLogin resolves with a pending count of 1, and the test checks only that. The native side probably already gets a row id back when it inserts the queue entry and then throws it away, keeping only the count. I want the resolved object to expose that id as "id", next to "pending". Returning both in one object keeps existing callers that read "pending" working, which is better than replacing the count or making callers fetch the id with a second bridge call.

The test should check both values on the first enqueue: id is 1 as a long and pending is 1. Comparing them as one list makes a failure show both values together. The later checks still read only "pending" or the rejection message. The native enqueue handler and any JS typings for its result still need a look, so the id is returned and typed the same way in both places.